The main screen's bouncing hint keeps its animation scheduled on the handler after the screen is destroyed, so callbacks can fire against a dead activity and leak it. When the main screen goes away, the bounce should stop and nothing should remain queued.

MainActivity drives the hint bounce through animationHandler, which repeatedly posts animationRunnable. Toggling the on/off switch already stops the bounce, and the existing test checks that. onDestroy, though, only tears down the banner and calls super, so a pending animationRunnable survives destruction. It keeps a reference to the activity and may touch its views afterwards. The fix is one step in onDestroy before super.onDestroy(): remove animationRunnable from animationHandler. I prefer removing that specific runnable over clearing every callback and message on the handler, because the handler may probably be used for other posts. Removing a callback that was never posted, for example when the switch was already tapped, is harmless.

For the test, I extend the bounce test. It builds a MainActivity with Robolectric, runs setup and then destroy, and asserts that the handler has no callbacks for the animation runnable. That needs test access to the handler and runnable, through getHandler and getAnimationRunnable on MainActivity. I should confirm those exist or add them.